The screen-building code reaches the shared layout helpers through single-letter names: the empty modifier, the top and start arrangements, the spaced-by arrangement factory, the start, top-start and center-vertical alignments, and the call that materializes a modifier for a node. Reading a column or row setup means remembering what `.a`, `.c`, `.p` or `.n` stand for, which makes these screens slow to review and easy to get wrong. I want these members to have names that say what they are, with callers across the settings screens updated to match. Layout and behavior must stay exactly as they are.

In this screen content class, every column and row is built the same way. It takes a base modifier from `o1.ModifierCompanion.a` and picks a measure policy through `c0.ColumnKt.a` or `c0.RowKt.a`, using `c0.Arrangement.c`, `c0.Arrangement.f` or `c0.Arrangement.g(spacing)` and an alignment from `o1.AlignmentCompanion` such as `.p` or `.n`. It then reads `composer.T`, folds it to an int, and passes the modifier through `o1.ComposedModifierKt.c` before the reusable node starts. The types show what these things are. `AlignmentCompanion.p` is a `BiasAlignmentHorizontal` used as a column's horizontal alignment, so it means Start. `AlignmentCompanion.n` is a `BiasAlignmentVertical` given to rows, so it means CenterVertically. `Arrangement.g(float)` returns a `SpacedAligned`, so it is spacedBy. `Arrangement.c` goes to columns as the vertical arrangement, so it is Top. The names never say any of this, and that is the whole problem.

I'm renaming the members themselves, not adding comments or local aliases at each call site. The same letters show up in several files. In the other settings code, `Arrangement.a` goes to a row and so means Start, and `AlignmentCompanion.d` goes to a box policy and so means TopStart. A comment would have to be repeated everywhere and would drift. Renaming once at the declaration fixes every reader. The cost is that every caller has to change together, and the compiler will find any that I miss.

I need to be careful with `Arrangement`. It has a field named `g`, which the settings row still passes to `RowKt.a`, and also a method named `g(float)`. Only the method becomes `spacedBy`. I'll leave the field alone for now, because I haven't confirmed what it is. In this file, `c0.Arrangement.f` is also passed to a column, and I'm leaving it as it is for the same reason. Renaming something on a guess would be worse than keeping the letter. Also, one `spacing` value of 8 feeds both `spacedBy` and the last padding argument of the inner modifier. The rename doesn't touch that value, so the gap and the padding still move together.

The rest stays the same. The `shouldExecute` masks, the `compositeKeyLong ^ compositeKeyLong >>> 32` fold, the changed flags 0, 6 and 54, and the node constructor and setters don't change. This should be a rename that does not change behavior. The `materialize` rename fits in the same pass because it appears in every node setup. Leaving it as `.c` beside the newly named arrangements would make the blocks half readable.

Other code also has to follow. The settings section and row helpers, the framerate limit field, and the settings screen lambda all use these same members. The declarations in the `o1` and `c0` packages need the new names. Probably other screens use them too, so I should search the whole project for each old member reference, not just these files. Reflection or string lookups on these names would not be caught by the compiler. That seems unlikely for layout helpers, but it is worth a quick search.

For tests, the main point is that nothing observable changes. A build that compiles cleanly shows every caller was updated. Beyond that, a UI or screenshot check of these screens should show the same layout. That means columns top-aligned and start-aligned, rows centered vertically, the 8 and 16 gaps between items, and the same padding. If there is a unit test on the arrangements, it should check that `spacedBy(8)` gives the same spacing the old `g(8)` did.